The alarm and PendingIntent code uses bare integers for its flags, alarm types, intent flags and haptic constants, such as 201326592, 268435456 and 0. Readers cannot tell what these values mean without looking them up. Replace them with the named Android constants so the code explains itself and is easy to check, while keeping the behaviour exactly as it is.

In CancelPomodoroAlarm, the cancel call builds its broadcast PendingIntent for PomodoroNextReceiver with request code 7002 and the flag value 201326592. Only a comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. It is the same bit value, so the PendingIntent still matches the one FocusEndReceiver schedules with code 7002. Cancel only works because the request code and receiver component match, so that pairing must not drift.

The same cleanup belongs everywhere these values appear. In FocusEndReceiver, FaceDownListener, ActivityActionTask, PlanReceiver and ActivityCallback I will replace 201326592 and the split 67108864 | 134217728. The first argument of setWindow becomes AlarmManager.RTC_WAKEUP, which is 0. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS, which needs a new import. A test should check that scheduling and then cancelling the 7001 and 7002 alarms still leaves nothing pending.